The "wait for the first row of a list, then return it" step is written out by hand in several places: inline in the shop base class's reopen helper, inline in an address test, and as a private helper in the shop test. Other test classes cannot reuse it. It should be available once, to every test class that extends the shop base class, so the waiting logic stays the same everywhere.

Today `reopenedFirstRow` taps the button, calls `settle()`, then waits with `waitFor` until `row(list, 0)` is non-null and returns that row. It looks the list up by id twice, once for the wait and once for the return. The same wait-then-return pair is written inline in `AddressTest`. `ShopTest` keeps a private `firstRow(RecyclerView)` that does exactly this, but a private method on a subclass can't be seen by sibling tests. The fix is to move that helper into `ShopTestBase` as a protected static method, have `reopenedFirstRow` delegate to it, and delete the private copy in `ShopTest`.

The copy in `ShopTest` has to go. If it stayed as a private static with the same signature, it would not compile, because a static method cannot hide a protected one with weaker access. Removing it keeps one definition. `AddressTest` gets shorter too. Other tests probably have the same pattern and need a look.

The behaviour stays the same apart from the second lookup. The waiting still polls `row(list, 0)`, so no new test is needed. Existing tests that open or reopen lists should keep passing.